The snippet view no longer lines up with the helper APIs it depends on. The offline map preview image and the audio guide check call helper methods that have been renamed or restructured. For offline map snippets the preview should still load, or stay empty when there is no preview file. For audio guide snippets the controls should still appear only when the snippet has audio. Without this the view is stuck on outdated calls.

Today the offline-map branch builds its preview Uri through OfflineMapFileHelper.getPreviewUri. The audio guide block is gated on AudioGuideItems.isAudioGuide plus AudioGuideItems.hasAudio. I want to move these onto the current helper surface. The Uri now comes from the nested OfflineMapFileHelper.MapUrlBuilder.buildUri with the same context and offline map arguments. I need to confirm it still returns null when no preview file exists, because the existing null check relies on that: the request stays null and nothing is loaded. If buildUri can return a non-null Uri for a file that is missing, Glide would try to load it and fail instead of leaving the image empty. That needs a look.

For the audio guide I am switching to isAudioGuideSnippet, and I am replacing the boolean hasAudio with a non-null check on getAudioImages. That assumes the two mean the same thing. If getAudioImages can return an empty collection rather than null for a snippet with no audio, the controller would be created for snippets without audio. So I should check whether it returns null or an empty collection. The lazy creation of audioGuideController and the resource flag gate stay as they are. Tests should cover an offline map with and without a preview file, and an audio guide snippet with and without audio, confirming the controller path runs only in the audio case.